The command list screen's row-drawing code is hard to read and maintain. Every read of the entry's name, plugin, aliases, usage, description or permission repeats a cast of the row value to `CommandInfoData`. The code already assumes the value is always a command entry but never states that in a way the compiler can check. Similar redundant casts appear in other places too, such as the rules screen and the data-list packet. The rendering code should use the entry's fields directly and keep exactly the same on-screen output: the name, the right-aligned plugin, aliases, usage, description and permission.

Right now the draw routine in `CommandListScreen` gets the row as `value` and casts it with `((CommandInfoData) value)` about a dozen times. It does this for the name, the plugin label and its width, the aliases check and loop, the `<command>` substitution in usage, the description and its line count, and the permission check and text. Nothing else in that block depends on the casts. The layout maths stays as it is: the label width from "Description: ", the +10 offsets, the 22-pixel row steps and the right-aligned plugin at `width - pluginWidth - 10`. The only problem is that the type of `value` is wider than what the code actually handles.

The obvious local fix is to cast once into a local variable at the top of the block. That still leaves an unchecked runtime cast, though. I would rather have `value` typed as `CommandInfoData` where it is declared, so the compiler knows the element type and the casts simply go away. Where and how that declaration is tightened still needs a look: it may be the parameter of the overridden method or the element type the list is built with. Any callers or overrides that pass something else have to be checked so nothing relies on a loose type. The cast `(List<String>) value.aliases` stays for now. It is a different matter, since it depends on how `aliases` itself is declared, and I won't touch it unless that field is typed precisely.

The same cleanup applies elsewhere. In `RulesScreen`, the entry key and value come from `Map.Entry<String, JsonElement>`, so the `(String)` and `(JsonElement)` casts do nothing. In `PacketDataList`, the raw `(List)` cast on `PacketUtil.deserializeList` can go. The remaining files with similar casts need the same treatment, checked one at a time so each one compiles without new unchecked warnings.

Behaviour has to stay identical. That covers empty aliases (no alias row), empty usage (skipped), the leading-comma trim on the alias string, multi-line usage and description advancing by 22 times the line count, and empty permission (nothing drawn). `replaceAll` still treats "<command>" as a regex with no special characters. A test should render a command entry with and without aliases, usage and permission, and assert the drawn strings and their Y positions match what the screen produced before. It should also check that the other screens still list the same rules and packet data.